MyWaveView misbehaves in several ways. If a layout leaves out the wave duration, height or stroke width attributes, those values become 0 and override the sensible defaults, so the wave is flat or invisible. The wave offset range comes from the display width, not the view's own width. The vertical centre uses the spec size even when the view measures 500. setWaveSpeed above 100 throws. The endless animation keeps running and holding the view after it leaves the window. The view should work with partial attributes, any speed value, and being detached and reattached.

Right now the constructor reads waveDuration, waveHeight and strokeWidth from the styled attributes with a fallback of 0. The fields already hold defaults of 50, 20 and 2, and the 0 fallback throws them away. Any layout that leaves out an attribute ends up with a zero-length animation, a flat wave or a zero-width stroke. The cleanest fix is to pass each field's current value as the fallback to getInt, so an absent attribute keeps its default. The color still falls back to -1, which is opaque white. I'm leaving that as it is.

The animator's range is set once in the constructor from the display width and is never updated. measureWidth stores viewWidth but nothing tells the animator about it. So on any view narrower than the screen, the offset runs past the view. I'll reset the float values to 0..viewWidth inside measureWidth, because that is where viewWidth changes. The constructor's display width then only serves as the starting value.

measureHeight assigns the raw spec height to viewHeight even in the branch where the result is 500. centerY is derived from viewHeight, so it can disagree with the view's actual height. Assigning result fixes that. setWaveSpeed computes 2000 - 20 * waveSpeed. Above 100 that goes negative, and ValueAnimator rejects a negative duration with an exception. I'll clamp it at 0 with Math.max, so 100 or more gives 0 ms and 50 still gives 1000.

The animator is started in the constructor and repeats forever. Its update listener keeps redrawing the view even after the view is removed, and it keeps the view alive. I'll cancel the animator in onDetachedFromWindow. In onAttachedToWindow I'll start it again only if it isn't already started, so the first attach after the constructor doesn't restart it. While I'm at it, the arc view in another file also obtains a TypedArray without recycling it, and it should recycle it the way this class already does.

Tests should pin down the following:
- A view inflated with no wave attributes keeps a duration of 1000 ms, a wave height of 20 and a stroke width of 2.
- With an AT_MOST spec, viewHeight and centerY follow the measured 500.
- After measuring, the animator's values end at the view's width.
- setWaveSpeed(150) does not throw and gives a duration of 0.
- Detaching cancels the animator, and reattaching starts it again.